The shared test helper for pressing Back sends only the key-down event. No real user presses Back that way. Tests that go through it therefore never check what happens when the release also arrives. Checking that the screen stays put until the leave-confirmation dialog's buttons decide should not need a separate one-off test with its own key-press plumbing. The common Back helper should deliver a whole press, down and up, so that every screen test covers it.

Right now the test class has two tests for the main chart's Back flow. The existing chart test calls back(a), which only dispatches ACTION_DOWN for KEYCODE_BACK. It then checks that the "確定離開?" dialog shows and that clicking BUTTON_POSITIVE leaves the activity unfinished. A second test, backPressLeavesTheChoiceToTheDialog, repeats the same check through a private press helper that sends down and up. Its only purpose is to confirm that the up event doesn't finish the activity before the dialog decides. That duplication exists only because back() in Screens is incomplete.

I'll make back() in Screens dispatch both ACTION_DOWN and ACTION_UP, and note in its doc comment that it is a whole press. Then I'll fold the isFinishing assertion into the chart test, right after the dialog appears. After that the dedicated test, the press helper, and the now-unused Activity and KeyEvent imports can go. Changing back() affects every test that uses it. Other screens may have relied on down-only behaviour, so those callers still need a look. The test should pin down three things: the dialog is showing and the activity is not finishing right after a full Back press, and the activity is still not finishing after the positive button is clicked and the looper idles.